The sign-in screen test for the ID flow builds its own signed-in session. It signs the backend user in, sets the access-token cookie, fetches the sign-in view model from the component and hands it the ID's success, all by hand. The shared test kit's PIN sign-in helper repeats the same steps nearly line for line. The two copies can drift apart. The test's setup should come from the one shared path, so that a fix to the ID hand-off lands in one place and the test still checks that the session stays on the lock screen.

Today `aSignInWithTheIdKeepsTheSession` does everything itself. It casts the app component, calls `backend.signIn` for user "1001", and writes the `__Secure-access-token` cookie through `CookieManager`. It then pulls `SignInViewModel` out of `SignInComponent(component).viewModels()` and sends `OzonIdAuthProceeded(true)`. It waits until a current company exists and loading has stopped, then checks that the auth state is `LOCK_SCREEN`. `KitScreens.signInWithPin` runs the same steps before it creates the PIN. That is two copies of the same fragile setup, both tied to the cookie name and the way the view model is fetched.

I plan to pull those steps into a helper on `KitScreens` that returns the `SignInViewModel`. It stops once the current company is present and does not create a PIN. `signInWithPin` will call it first, and the test will call it too. The helper returns the view model, not just running the side effects, because the test still has to watch `viewState.isLoading`. The helper already waits for the company, so the test only needs to wait for loading to end. The `LOCK_SCREEN` assertion stays as it is and reads `authStateHolder()` from `AppComponentHolder.appComponent`. The test file will no longer need its `CookieManager` and `SignInComponent` imports, but it will need `KitScreens`.

One thing to watch is that `signInWithPin` marks the carousels as seen before signing in. The new helper must not take that step along, because the ID test never needed it. The test should still pin down that once loading finishes after the ID hand-off, the app is waiting for the PIN and has not signed the fresh session out.